When a request succeeds but the server returns `"data": null`, the success callback currently receives a fresh empty `Object` instead of null. For a typed callback such as `ICallback<Map<String, String>>` this is the wrong type and can fail at the call site. Callers should get null so they can test for "no data" in the usual way.

Today `ResponseTransformer.obtain` checks `isSuccess()` and then has to emit something, because RxJava rejects null. When `getData()` is null it emits `(T) new Object()`. That was meant for callbacks typed `ICallback<Object>`, but the unchecked cast hides the problem. A callback typed as a Map or any other concrete type gets an instance it cannot use, and it has no way to tell "no data" apart from real data. Wrapping the value in Optional would change the emitted type across the transformer and every caller. I prefer a single shared sentinel: the transformer emits it when data is null, and `RequestModel`'s success consumer compares by identity and passes null to `onSuccess` when it matches. The Rx chain stays non-null, and the sentinel never reaches callers.

In the test, the mock server gets an `/empty` path that returns code 200 with `data: null`. The `request` helper records a marker string when `onSuccess` receives null. The test then asserts that the marker string comes back from `/empty`. This pins down that the callback is invoked, not turned into a failure, and that it receives null rather than a placeholder object.